The schedule screen's parsing and list-adapter code is cluttered with leftovers that make it harder to read and maintain. There is a cast that does nothing, and a bracket index is held in a wider type and then narrowed back at each use. Values that are already strings have `toString()` called on them. The adapter also reads the view holder back out of the view right after storing it there. Please tidy these spots so the code states its intent plainly. The parsed schedule rows and what the list shows must stay exactly as they are now.

In the schedule parsing loop, `schedArticle2` is taken from `schedArticle.getAllElements("tr").get(j)` and cast to `Element`, although the element lists already give back `Element`. The position of "]" in `time1` comes from `indexOf`, which returns an int. It is stored in a `long val`, and each `substring` call then casts it back with `(int) val`. Further down, `timestr.toString().trim()` and `contentstr.toString().trim()` call `toString()` on values that already look like plain strings. The adapter's empty check does the same with `data.mYear.toString()`. None of this is wrong, but it hides what the code actually does.

The fix is to drop the cast, declare `val` as `int` so the substrings read `substring(1, val)` and `substring(val + 2)`, and remove the extra `toString()` calls. The branch logic stays the same. The `val > -1` check and the offsets 1 and `val + 2` are kept, so "[19:00] Concert" still splits into "19:00" and "Concert", and text with no "]" keeps an empty time. I am assuming `timestr`, `contentstr` and `mYear` are `String`s. I should confirm their declarations, and `ListData`'s fields, before removing the calls. If any of them were a `StringBuilder` or another type, the call would have to stay.

In `getView`, the non-empty branch creates `holder`, calls `convertView.setTag(holder)`, and then at once reads it back with `getTag()` into `get_holder`. That is the same object, so I will set `mYear`, `mDate`, `mType`, `mTime` and `mContent` straight on `holder`. This leaves the bold date and red type markup alone, and it leaves the enabling of the `pre` and `next` buttons alone too. I am not taking this further. Reusing `convertView` when it is not null would be a real change in how the adapter behaves, and that is outside the scope of this tidy-up.

Nothing outside this file should need to change. A test should pin down the parsing: a bracketed line gives the expected time and content, and a line with no bracket gives an empty time with all the text as content. It should also check that an empty first row still takes the no-schedule path.